Voucher text that contains `$`, `{`, `}` or `?` (in a password, hotspot name or DNS name, for example) comes out of the HTML escaping as numeric entities instead of the plain character. Only the real HTML characters should be escaped. A filled-in value must still never be read as a template variable.

Today `escapeHtml` turns `&`, `<`, `>`, quotes and apostrophes into entities. It also turns `$`, `{`, `}` and `?` into `&#36;`, `&#123;`, `&#125;` and `&#63;`. Its doc comment says why: so that a value placed into a voucher template is never taken for a variable by a later substitution. That couples a general HTML helper to how `renderVoucher` works. Every caller pays for it with odd entities in text that holds ordinary punctuation, such as a `?` in a password.

I would rather fix the cause than keep the workaround. I'll make sure `renderVoucher` fills the template in one pass, so each placeholder is replaced once and the inserted values are never scanned again. Then `escapeHtml` can go back to escaping only HTML-significant characters. I'll update both doc comments to match. I still need to check that the vc/up block selection is part of that single pass and that nothing else runs the output through a second substitution.

Tests should cover two things. A value like `$(username)` or one with braces passes through `renderVoucher` literally, HTML-escaped but not expanded. `escapeHtml` leaves `$ { } ?` untouched while still escaping `& < > " '`.